Two problems in the visual player need fixing. When a word is marked with a learn status or starred, the item is saved with the subtitle sync and stretch offsets already baked into its times. On the next load the offsets are applied again, so subtitles drift further each time. Saved times should stay exactly as they were originally stored. Separately, when a video cannot be read, only I/O failures are tolerated. Other failures crash word creation and leak the media retriever. Such failures should still return the word with its example, and the retriever should always be freed.

`applyTimingOffsets` changes the loaded `VisualItemTable` objects in place. It shifts both ends by `getSettSubSync()` and widens them by `getSettStretch()`, so in 1000 and out 2000 with sync 200 and stretch 100 becomes 1100 to 2300. Later, the learn-status handler and `toggleStar` pass the same `selectedItem` straight to the settings repository's `update`. That writes the adjusted times to storage. The next load applies the offsets on top of them again, so every save moves the subtitle window further.

I want storage to hold only the raw times, and the in-memory items to keep showing the adjusted ones. One option is to keep a separate copy of the raw times for each item. A lighter option is to undo the offsets just before the update call and redo them right after. I'll put that in one private `saveItem` helper that both call sites use. Undoing means adding stretch and subtracting sync on timeIn, and subtracting both on timeOut. Redoing is the exact inverse.

An important edge case is which offset values to reverse. If I read `visualTable` at save time, a change to the settings after loading would undo the wrong amounts. So `applyTimingOffsets` will record the sync and stretch it actually applied in two fields. If it never runs, those fields are zero, and saving writes the times unchanged, which is correct. Because the method must run once per load, those recorded values always match what is in memory. I'll still check that nothing else outside this file calls `update` on these items and would bypass the helper.

In the word-building method, `MediaMetadataRetriever` is created inside the try block, and only `IOException` is caught. A bad path or an unreadable video probably makes `setDataSource` or the frame calls throw a runtime exception. That escapes and the retriever is never released. I'll create the retriever before the try block and also catch `RuntimeException`. On failure I'll release it inside its own guarded try so a second failure is ignored. The word with its example is then still returned. On the success path, release still happens once inside the main block. If that release itself throws, the catch tries again and swallows the error, which is harmless.

Tests should cover several points. Load with non-zero sync and stretch, mark or star an item, and check that the repository receives the original times. Check that the in-memory item still has the adjusted times afterwards, and that several save and reload cycles do not drift. With both offsets at zero, the saved values should be unchanged. For the media step, a video path that cannot be read should still return the word with its example list set and should not throw.